The base fragment for mobile-data screens is written against short, opaque names. Its superclass is `e.h.a.g.a.b`, and `retryConnection` and `retryMobileData` return `h.b.q<Boolean>`. Nobody reading it can tell which reactive or lifecycle library it relies on. It should instead refer to the real RxJava and RxLifecycle types by their readable names, matching the rest of the screens. That way the code can be understood, navigated with the IDE, and maintained alongside the activity base and the presenters.

Right now BaseFragment extends `e.h.a.g.a.b` and imports `h.b.q`. `q<Boolean>` is the return type of `retryConnection` and `retryMobileData`, and both are overrides from MobileDataView. Those names carry no meaning. Going by how the sibling code uses them, `h.b.q` is probably RxJava's Observable, and `e.h.a.g.a.b` is probably the support-library RxFragment from RxLifecycle. One hint is that ContraindicationsFragment composes `a(...STOP)` on the same base. The plan is to switch the import to `io.reactivex.Observable`, change both return types, and have the class extend `com.trello.rxlifecycle2.components.support.RxFragment` by its full name.

This file can't be handled on its own. The overrides must keep matching MobileDataView, so that interface has to be updated in the same pass, along with MobileDataConfirmation, ScreenView, BaseActivity and the presenters that consume these streams. Otherwise the signatures disagree and nothing compiles. The bodies stay exactly as they are. That includes the null check on `mobileDataDialogFactory` and the call to `C0()`, which the existing comment says may return null and then gives the dialog a null container. This is a naming change, not a behaviour change, so I'm not touching that path. I'm leaving `C0()` and `androidx.fragment.app.d_2` alone for now, even though their names are also unclear. A build plus the existing mobile-data dialog tests should confirm that both methods still emit the dialog's answer and that lifecycle binding still ends subscriptions at STOP.